Several views in the SDK still cast the result of findViewById explicitly, for example the ImageView lookups in ExchangeWindow. With newer Android APIs these casts are redundant, and they add lint warnings and noise. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In ExchangeWindow.onCreate, bannerView and closeView are assigned by calling findViewById with ids resolved through ResourceUtils.getViewId, and each result is wrapped in an (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a "redundant cast" warning. The same pattern appears in SignInFragment with EditText and in PaymentWebFragment with WebView and ProgressBar, so I am cleaning those up too, for consistency.

Dropping the cast keeps the runtime behaviour. The implicit cast still happens, and a wrong view type still fails with a ClassCastException at assignment. This probably depends on compileSdk being at least 26, which I still need to confirm. The field declarations have to keep their concrete types (ImageView and so on) for inference to work. The lookup ids, "web" and "close", do not change. No new test is needed; a build with no new warnings and the screens inflating as before is enough.